Touch handling in the game compares the touch action to bare numbers like 0, 1 and 2, so readers have to guess which gesture each branch handles. Static trampoline helpers also exist only to reach instance methods on the game activity. The code should read plainly and behave exactly as it does now.

In the activity's touch handler, `event.e()` is switched on 0 and 2 to start a drag of the warship and to update its heading. The level-start, resume and game-touch listeners check `e() == 1`. These values match Android's `MotionEvent` constants: `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using those names documents intent and changes nothing at runtime. Each listener needs the `android.view.MotionEvent` import, and I should check the activity file for that import too. The comments that say "returns 1" get reworded to say ACTION_UP.

The static `startGame(AlienAvianAttack)` and `access$2000` exist only to forward to instance methods. I'll make `beginLevel` package-private, call `game.beginLevel()` and `game.startGame()` directly from the listeners, and remove both helpers. Before removing them I need to search for any other callers. The order of work in `GameTouchListener` must stay the same: `prepareGame`, then `startGame`, then setting `gameState`. A test should confirm that down, move and up still trigger the same actions as before.